The car-monitor presenter that drives the home screen is out of step with the rest of the app. It still reads the logged-in user, the stored SIM id and the cached car from the old helper stores. Login and the info-list screen now read and write those values elsewhere, so the presenter can act on a different user or SIM than the one just saved. It also calls home-screen and settings-view callbacks under names the screens no longer use. The presenter should use the same stores as login and the info list, and it should talk to the home screen through the screen's current contract. Car loading, selection and the empty-list exit flow should behave as they do now.

CarMonitorPresenter does three things. It loads the device list, turns it into map markers and picks a car. On the main handler's message 1 it loads home data and hands the chosen car to the view. When user types are applied it passes them on and reloads the car list with refresh. It gets its state from three ZhongxingLib helpers. UserStore.getUser gives the user id in mode 0, CarPreferences.getSimId gives the SIM id, and CarCache.clear wipes the car when the list comes back empty. The view calls are showCarInfo, showPlateNumber, showMarkers and showUserTypes, and settingsView.refreshSettings is called after a successful save.

The trouble is that the rest of the app now uses different owners for these values. LoginPresenter gets the saved user from UserManager in the network library. InfoListPresenter reads the SIM from AppConfig.getSimId. MainMenuAct clears through CarInfoUtils. If this presenter keeps using the old helpers, it probably reads a different copy of the same data. The user id it passes to getDeviceList and saves through AppConfig.saveUserId could then differ from the user that just logged in, and the SIM match could quietly fail and fall back to the first car. So I move every read and write here onto UserManager, AppConfig and CarInfoUtils. I could keep the old helpers as thin wrappers, but that leaves two stores that can drift apart, and the other presenters have already moved.

The view side works the same way. The home screen now implements CarInfoView, whose methods are onCarInfoLoaded, showTitle, onListLoaded, onConfigLoaded, showHomeData and onNoData. Each call here maps one-to-one onto those names, and the arguments and the moments they are called stay the same. The settings callback becomes onRefresh. I still need to confirm that whatever interface settingsView is typed as declares a no-argument onRefresh. MainMenuAct's onRefresh takes an int and belongs to another view, so I have to be careful not to mix the two up.

Some behaviour must not change. For an empty list, CarInfoUtils.clear and AppConfig.clearSelectedCar still run. The blank title and the exit dialog still appear only when the context is an Activity, on the UI thread through runOnUiThread. With any other context nothing is shown. For a non-empty list, onListLoaded is still called straight from the callback thread, and the CarInfoView doc comment says it may come from a worker thread. The default pick is still the first car, a stored SIM id still overrides it when a car matches, and message 1 is sent either way. In mode 0 the UserManager user id still replaces devFlag and is saved as the user id.

Tests should run against the stub server. The new login helper in ServerTest logs in through LoginRequest, waits until UserManager holds a real id, and saves it with AppConfig.saveUserId. With that in place, a test should check that a mode-0 load requests devices for that user id. It should check that a SIM id saved through AppConfig selects the matching car rather than the first. It should also check that an empty list clears the selected car, blanks the title and shows the exit dialog when run from an Activity.